The generated activity subclass for creating or editing a group, and its sibling activity subclasses, refer to the view-binding, threading and intent-builder helpers only by short, unclear names such as `org.a.a.b.c`, `b_2` and `a_2`. The methods they override also have single-letter names. This makes the classes hard to read and debug. They probably also fail to match the public API of the AndroidAnnotations library the app relies on. These classes should use that library's real API names throughout, while keeping runtime behaviour exactly the same.

Today `s02m01CreateGroupActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b` and keeps an `org.a.a.b.c` injector. In `onCreate` it swaps that injector in through a static `c.a(...)` and keeps the previous one. It runs `initialize` before `super.onCreate`, restores the previous injector, and only then calls `setContentView`. Every `setContentView` overload calls `injector.a(this)`, which leads to `a(viewFinder)`. That method binds five views through `viewFinder.c(id)` and attaches click listeners only when the optional targets are not null. UI-thread work goes through `b_2.a("", runnable)`. Background work goes through `org.a.a.a_2.a(...)` with an `a_3` task whose body is `a()`. The `IntentBuilder` extends `org.a.a.a.a_2`, reads the inherited fields `a`, `b` and `c`, and returns an `org.a.a.a.e`.

None of these names says what the thing does, and they are unclear. Judged by what each one does, they match the AndroidAnnotations api package. The finder is `HasViews` with `internalFindViewById`. The listener is `OnViewChangedListener` with `onViewChanged`. The injector is `OnViewChangedNotifier`. The UI helper is `UiThreadExecutor.runTask`. The background helper is `BackgroundExecutor.execute` with a `Task` whose body is `execute`. The builder is `ActivityIntentBuilder`, and its result type is `PostActivityStarter`. In the builder, `c` is used as the intent, `b` as the context and `a` as the launch options, so they become `intent`, `context` and `lastOptions`. The `a(int)` method becomes `startForResult`, and `a(key, value)` becomes `extra`.

The hard part is that one name, `a`, on `org.a.a.b.c` stands for three different operations. The static call with a notifier argument returns the old notifier, so it becomes `replaceNotifier`. The static call with a listener argument becomes `registerOnViewChangedListener`. The instance call with a `HasViews` becomes `notifyViewChanged`. I have to tell them apart by argument type at each call site. I am renaming in place rather than swapping in hand-written `findViewById` binding or another threading approach. Renaming keeps the existing order of `initialize`, `super.onCreate`, restoring the injector and then `setContentView`, and that order controls when binding happens. Every override also has to use the library's method name, or `@Override` will no longer match anything.

Some behaviour must stay exactly as it is. The null checks on the optional click targets stay. In `startForResult`, `supportFragment` is still tried first, then `fragment`, then an `Activity` context. A plain context still calls `startActivity` and ignores `requestCode`. Every task keeps its `("", 0, "")` arguments, and the UI runnables keep the empty `""` id. The extra keys `"group_obj"` and `"isModify"` must not change, because `readExtras` looks up those same keys. The catch blocks around the `super` calls inside each background task stay as they are.

The same renaming has to happen in the sibling classes: the group container, the group list and `MainActivity_`, and probably others besides. The group container also calls `androidx.core.content.a_2.c` to read colours, and that should become `ContextCompat.getColor`. Each file's import of `org.a.a.b_2` or `org.a.a.a.e` needs to change too. I still need to check that the build declares the AndroidAnnotations api dependency, so that these names resolve.

The first test is a clean compile. After that, an instrumentation test should launch the create-group activity and check three things. The five bound views must not be null. The image button must have a click listener. `onGroupLoaded`, `showTagSuggestions` and `showDuplicateError` must run on the main thread, while `loadGroupForEdit`, `loadTagSuggestions` and `submitGroup` run off it. A builder test should confirm that `setGroupObj` and `setModify` put their values under the keys `readExtras` reads. It should also confirm that `startForResult` called from a non-Activity context starts the activity without an error.